The hotel clock on the weather screen shows the device's own time zone rather than the hotel's. A guest whose phone is set to another zone sees the wrong local time. The clock should follow the time zone of whichever hotel is currently loaded.

BaseApp already wires several app-wide observable subscriptions at startup, such as the entity user one. Nothing there reacts to a hotel being loaded by refreshing the time zone. So TimeUtils keeps whatever zone it had, probably the device default, and the clock is wrong. I want the zone refreshed every time EntityConfig.loadedStatus emits, including when the guest switches hotels. Doing it in each screen that shows a clock would duplicate the work and miss a hotel change made elsewhere, so the app-level subscription is the better place.

TimeUtils.updateTimeZone returns a Single. I flatMap it into a Completable and ignore the value. Each inner call has onErrorLogAndComplete, so one failed lookup is logged and the outer stream stays subscribed for later loads. The outer subscription still uses subscribeErrors like its neighbours. A test should set a default zone that differs from the hotel's, for example Asia/Tokyo, sync and open the weather row from home, then check that the clock shows the hotel's local time.